The container should honour the user's notification mode for guests' foreground notifications. With "a total", guests share one entry showing the latest notification. With "every", each notification gets its own entry. With "none", nothing is posted. To test this, the test guest APK needs a second service.

The test APK builder writes a manifest with a launcher activity ".Main", an activity ".Second", a service ".Worker" and an exported receiver ".Receiver" for "<pkg>.PING". A test of the notification modes needs two distinct services of the same guest, each calling setServiceForeground with its own id. That way "every" can show two entries, "a total" can collapse them into one (the latest), and "none" can show zero. With only ".Worker" there is a single service record, so two ids from the same record would not show that separate services end up in the same entry. I could reuse ".Worker" twice with different ids. But two services match how guests really behave, and they give two service records.

So I add a ".Player" service next to ".Worker" and update the doc comment. The other tests probably still work, because an extra service changes nothing they look at, though that still needs a check. The test should start both components, look up their records through ServiceRecordRegistry, and assert the count of posted notifications for each mode. It should also assert that the latest notification is present in every mode except "none".